The util package still exposes a `Logger` alias for `AppLogger2`, alongside `Logger2`. Two names for one logger is confusing, and the extra alias should go. Call sites in the product details activity and the other activities should refer to `AppLogger2` directly.

Today the product details activity imports `com.melraren.mobile.android.util.Logger` and calls `Logger.logWarning` with the "No RTA message received" message when it has nothing to show. `Logger` is only a typealias for `AppLogger2` in the util file, so behaviour does not depend on the name. I want to delete that alias, leaving just `Logger2`. Once it is gone, every file that imports `Logger` stops compiling. So in this activity I swap the import and the call site to `AppLogger2`. Arguments and log text stay the same.

I could point callers at `Logger2` instead. But that is still an alias, and using the concrete name keeps them stable if `Logger2` is removed later. The same swap is needed in the offline cart, order history error handler and product compare activities, including the `e(...)` call. I should search the project for any remaining `util.Logger` imports, since any I miss will break the build. A clean compile is the real check. No behaviour changes, so existing tests should pass unchanged.